The view-contract getters on the Today tab and personal page have generic names (getBottomLayout, getTitleText, getBackText, getRightText) that don't match the views they return. Callers misread them easily. Each getter should be named for what it actually hands back.

Right now IndexTodayPresenter calls views.getBottomLayout() to show or hide the error-reload row when the categories request succeeds or fails. It calls views.getTitleText() to show the hot-search word. The fragment backs these with linearErrorReload and tvTitleTodayHotSearchDesc, so the names say nothing about the views. The personal page has the same problem, badly enough that its fragment carries a comment mapping title to cache size, back to version remind, and so on. A comment like that is a sign the names themselves should carry the meaning.

I'm renaming the getters in TabPagerViews and HeaderViews instead of adding more comments, because only the names travel to every call site. The renames are getErrorReloadLayout, getHotSearchText, getTitleLogoLayout and getFloatAdImage, plus the version and cache names on the personal side. The fragments, presenters and TodayTabTest all have to follow the new names. Behaviour stays exactly as it is, so the existing tests should pass once they follow the renamed getters: the error row still toggles between VISIBLE and GONE, and the retry button still reloads.